The menu has an Aliens Space promo sprite, but it never appears when the menu opens, and players cannot act on it. When the menu opens, the promo should show over it with the rest of the screen dimmed. Tapping the banner should open the Aliens Space download page, and tapping anywhere else should close the banner and leave the menu usable. Also, the game does not remember which level was last chosen from the level grid. Picking a level should store that choice so it is kept across launches.

Right now the menu builds `aliensSpaceButton` as a `StageSprite` with the ALIENS_SPACE texture, but it is never attached. `isBannerShown` starts false, so the promo is effectively dead. Picking a level in the grid sets `Constants.CURRENT_LEVEL` to the block's number minus one and moves to the hint scene, but nothing writes that choice anywhere. A restart therefore forgets it.

I want the banner up as soon as the menu is built, so `isBannerShown` starts true. Elsewhere the scene handles taps with `UnseenButton` areas routed through the area touch listener, and I'll follow that pattern. I'll add an invisible download area laid exactly over the sprite (50, 579, 390 by 143) and a full-screen close area (0, 0, 480 by 800). Behind the banner goes a black `Rectangle` at 0.5 alpha covering the camera, so the menu reads as inactive.

I attach the shadow and the sprite after the exit button, so they draw on top. I register the download area before the close area, so a tap on the banner hits download first. The touch handler still needs checking, though. While `isBannerShown` is true, it has to act only on these two areas. Download should fire an ACTION_VIEW intent and also close the banner. Either tap must hide the shadow and sprite and stop the close area from eating later taps on levelsButton, exitButton and the rest. That handler logic sits further down the scene and must be updated to match.

For the level, I call `Saver.saveLastLevel()` right after `CURRENT_LEVEL` is set. `Saver` is wired up with SharedPreferences and `loadLastLevel` in the activity's resource loading. Loading with nothing saved must not reset `COMPLETED_LEVELS`.

Tests should pin down three things. With the banner showing, the menu has exactly two visible children (the shadow and the banner). A tap inside the banner leaves zero visible and starts an ACTION_VIEW intent, while a tap elsewhere closes it without an intent. Choosing a level persists `CURRENT_LEVEL`.